The clean-records adapter still uses the old CleanDataItem from the model package and its getSizeText/getDataText accessors. The records screen should take each row's formatted size and date from the bean CleanDataItem, so the list compiles and shows each record's size and date again.

Today the adapter imports CleanDataItem from the model package. For each row it builds the size label from the position, a separator and the totalclean string, and in English it adds a space before the size. It fills the size with getSizeText and the date with getDataText. The records item now belongs in the bean package, with cleanSize and cleanDate strings behind getCleanSize and getCleanDate. The adapter has to follow that, or it no longer matches whatever the records screen passes in.

The fix is small. I change the import and swap the three getter calls. I keep the language branch and the label layout as they are. The item already holds formatted strings, so the adapter does no formatting itself. Whoever fills the list probably has to build bean items from the cleandata rows, and that code needs a look. A test should check that a row shows the set size after the label, with a space only in English, and shows the set date.